Opening Settings → Layout should show sample link cards under the layout choices, so users can see what each layout looks like before picking one. Today the screen only lists the radio options, and the action meant to build those samples fails with an IllegalStateException saying its classes are not in the build yet. I want about ten fixed saved-link samples, with titles, images, notes and a few tags, listed in title order. Tapping a sample should open its link. The samples should carry the user agent from the current settings.

Right now `StateMachineTask` answers state 21 by throwing an IllegalStateException: "state 21 is an app action whose classes are not in the build yet". The Layout settings destination therefore cannot ask for preview cards. All it draws is one radio row per entry in `presenter.kindNames`. I need to replace the throw with a real build of the preview list and let the destination render that list under the options.

The case reads its three captured fields. `capturedArg2` is the `SettingsListPresenter`. `capturedArg1` is a Compose `UriHandler`. `capturedArg3` is a `MutableState` whose value is the settings object, typed here as `RouteIndex`. I read `primaryJsoupUserAgent` from it for every card, so the samples carry the current user agent. Each card becomes a `Link` of `LinkType.SAVED_LINK`, wrapped in a `LinkCardState` along with:
- its tags, a single one or two or none;
- fresh selection and highlight states set to false;
- no-op callbacks for the menu, long press, tag and share actions;
- a `PreviewLinkOpener` for the open action, which launches `openLinkCoroutine` with an index in the presenter's scope.

That coroutine currently takes a `UriOpener`. It has to take a `UriHandler` so the handler from `LocalUriHandler` can pass straight through. The list is returned sorted by title through `LinkOrder`.

The `Link` constructor Java can reach is the one that takes a default mask, so the masks must match each card's nulls:
- 3076 defaults remoteId, sets mediaType to IMAGE and uses the current time.
- Card four passes a null baseURL, so it needs 3108, which adds the bit that turns the base URL into an empty string. Without that bit the constructor would fail its non-null assertion.
- The two YouTube videos pass `MediaType.VIDEO` and the music card passes IMAGE explicitly. These three use 2052, which leaves mediaType as given and still defaults remoteId and the time.

Getting a bit wrong here would either throw or quietly pick the wrong media type, which is why I am checking each mask against its arguments.

One card, the third, takes its image at random from a short list of image URLs. Each invoke can therefore give a different picture, and I am noting that in a comment. On the UI side, the destination keeps the result in `remember(presenter, uriHandler)`, so the picture doesn't change on every recomposition. A side effect is that the user agent is captured once per remember, not live, which seems acceptable for samples. The settings go in through a remembered `mutableStateOf` that is refreshed on each composition. The cards are mapped to `LinkTagsPair` rows and handed to `ResultList` inside a weighted `Box` under the radio rows. A row click looks up its card by position and calls `onLinkClick`. The existing `LazyColumn` becomes a plain `Column`, presumably so it can hold the weighted list.

I also need a few small helpers:
- `CookieHelper.listOfOne` and `listOfAll` for building the Java-side lists;
- `ListUtils.random` and `sortedWith`;
- the no-op callback classes.

I considered putting the samples directly in the composable. I am keeping them in state 21 so the action table stays the single place such actions live.

A test should invoke state 21 with a stub presenter, a recording `UriHandler` and a settings state, then check the following:
- Ten cards come back, ordered by title.
- Every link is SAVED_LINK and carries the settings' user agent.
- The Tomb Raider card's base URL is empty.
- Both YouTube video cards are VIDEO, and the remaining cards are IMAGE.
- The third card's image is one of the listed URLs.
- The tag lists match what each card is given, including the two-tag card and the cards with null tags.
- Each card's selection and highlight states start false and `compact` is false.